The options test checks the volume gauge right after a one-shot key press. That press can be dropped when it arrives between the run loop taking its keys and emptying its queue, so the test fails at random. Each step should wait until the gauge actually reaches its expected value.

Today press(keyCode) waits for an empty key queue, sends the press and release, waits for the queue to empty again, and then sleeps 60 ms. After that, assertEquals reads saveData[2] as if the key has surely been handled. But the run loop empties its queue after taking the keys in it, so a key queued in between is lost. The assertion then sees the old value, 64 instead of 0, or 64 instead of 56. A longer pause would only make this rarer.

The harness is getting a press form that takes a description and a condition and keeps going until the condition holds. For this test that means three conditions: the gauge wraps right to 0, wraps left to 64, then steps down to 56. I keep the check that saveData[0] reads 0 after the first step as a plain assertion, since it should change in the same handling. The same rewrite applies to SoundTest and CarouselTest, so that none of them race the queue.